The file-size range validator no longer fits the rest of the Kotlin validation code. Callers want to read a validator's error message as a Kotlin property, and the size limits in ConstantsData are to be referenced by their capitalised names. The validator should build and behave as it does today.

IsFileSizeRange exposes its message through a Java-style getErrorMessage() override. It formats the string resource with mMin and mMax, in that order. Its isValid treats mMin as a kind code. Kind 1 checks mMax against ConstantsData.imageSize, kind 2 against videoSize and kind 3 against otherFileSize. Each check is inclusive (<=), and any other kind returns false. The other validators are getting the same shift to override val errorMessage with a getter, so BaseValidation probably now declares the message as an abstract property. That still needs a look. The ConstantsData fields also need checking, to confirm they are now ImageSize, VideoSize and OtherFileSize.

I'm keeping this a pure rename. I'll use a getter rather than a stored val, so the message is still built from mContext on each read. The comparisons, the kind codes and the order of the format arguments stay the same, and the comment that cites the limit gets updated too. Any callers of getErrorMessage() on these validators probably need to switch to the property. A test should check four things. Kind 1 with max equal to ImageSize is valid. One above that limit is invalid. An unknown kind is rejected. errorMessage still fills both format arguments in the order min, then max.